In ColorPaletteDialogs, showPaletteDialog takes a parameter and binding named for a "color palette index". The dialog actually inflates ParticlePatternListBinding and builds a PresetAdapter from that argument, so the names tell readers something different from what the dialog handles. I want the names in this method to match what it works with, in line with the naming cleanup in the settings code. This keeps callers and later maintainers from passing or reading the wrong kind of value. Behaviour should not change.

Right now showPaletteDialog(PreviewActivity, int colorPaletteIdx) inflates a ParticlePatternListBinding into a local called colorPaletteListBinding. It hands the int to PresetAdapter, lays the particlePatternList out in an eight-column GridLayoutManager, and passes the same int to applySelectedValue when OK is pressed. Both names point at a colour palette, while the binding and the list are particle-pattern ones. The same cleanup in WallpaperSettings renames an index local in getParticleResourceId to particleIndex and renames the boolean arguments of isBloom and isSunrays to defaultValue. So the aim is names that say what a value is.

I'll rename the parameter to particleId and the binding to particleListBinding, and use them in every place: the adapter constructor, the layout manager and adapter setters, the lambda passed to positiveButton, and the customView call. I'm not renaming the method or the class, because that would reach into callers. I don't have those in hand, and I'd probably have to follow the value through PresetAdapter and applySelectedValue to choose a better type name anyway. These renames are local, so the compiler catches any spot I miss. Nothing in the dialog's flow changes: same inflation, same grid, same OK and cancel buttons. No new test is needed. At most, a check that choosing an entry and pressing OK still passes the value through applySelectedValue.